The EMC Symmetrix SMI poll provider never releases the connection that its storage poller opens during data collection. Every polling cycle leaks a connection, including cycles that fail partway. Each collection should close the poller's connection once it finishes, whether or not it succeeded. The aim is to stop connections piling up on the array or the provider.

Today `collectData` creates the poller by reflection from `moDetails.get("PollerName")`. It declares `sap` inside the try block, calls `getData`, and passes the result to `processCollectedData`. Nothing ever calls `closeConnection` on the poller. The `finally` block only logs `exception`, and it cannot reach `sap` because of where `sap` is declared. So whatever connection `getData` opens stays open after every cycle. I'll hoist `sap` above the try, initialise it to null, and assign it inside. Then the `finally` block, which runs on success and failure alike, can close it. The ThreePAR provider needs the same fix.

There are edge cases. If `Class.forName` or `newInstance` throws, `sap` is still null, so the null check avoids an NPE. If `closeConnection` itself throws, I catch it and pass it to `out.throwing`, so the close error doesn't replace the original one and doesn't skip the warning log. A test should check three things. `closeConnection` should be called once after a normal `getData`. It should also be called when `getData` throws. A failing close should not stop the warning from being logged.